The receiver of the disposable-effect callbacks is typed with the unclear name j0.s0_2 throughout the Compose lambdas. A reader can't tell from that name what the object is. It should be referred to everywhere as Compose's DisposableEffectScope, so the effect-setup code reads clearly and stays consistent across files.

Right now ComposeLambda.createEffect takes its `$this$DisposableEffect` receiver as j0.s0_2. The dispatch switch casts `input` to that same type in both kind 1 and kind 6 before calling it. AlphaLambda (kind 5), StateObserverLambda (its default branch) and DispatchLambda (branch 8) cast their receiver to j0.s0_2 in the same way. That name says nothing about what the value is. From how it is used, every one of these is a DisposableEffect scope. I am renaming the reference, not changing behaviour: createEffect's parameter and both casts become androidx.compose.runtime.DisposableEffectScope, and the doc note that kinds 1 and 6 share this path stays as it is.

The return type j0.r0_2 remains unchanged for now. Every place that still names j0.s0_2 has to switch together, or the casts and the parameter types will no longer agree. That includes the other lambdas and any further files I still need to check. A test should run a DisposableEffect through kinds 1 and 6 and through the other lambdas. It should confirm that the casts succeed and that the dispose result is returned as before.